The voice call list's type declarations claim that the error message and the call list payload are never null, but the server can omit either. The types should say they may be missing. Then an absent message or an empty payload is handled deliberately and not treated as guaranteed.

Today VoiceCallListViewModel declares errorMessage as LiveData of Pair<Int, String>. handleVoiceCallResult expects an ApiResult carrying Triple<Int, String, VoiceCallListBean>. Both types promise a non-null message and a non-null bean. The repository's getVoiceCallList is being widened to return VoiceCallListBean?, so the view model's handler has to accept the same type or it will not compile. The error pair should also admit a null message, as Pair<Int, String?>, so that a missing message is stated in the type and not asserted.

I am making the types nullable rather than coercing with orEmpty() at this layer, because I do not want to invent an empty message or a placeholder bean. With the types widened, every spot inside handleVoiceCallResult that reads the bean now needs a null check. Observers of errorMessage must accept a nullable string. A test should feed a Success with a null bean and a Failure with a null message, and confirm that loading still clears and nothing crashes.